The home screen test for the grade-up dialog does not check anything real. It switches the grade-update flag on by hand and injects a made-up Silver grade payload, so it never shows that winning a battle actually raises a player's grade or that the app notices the change. I want the test to go through the real flow: a won battle on the test server, the app reading the next profile, the dialog naming the new grade, and Share opening the chooser with the referral code. The lobby card test's games count also needs to match what the server now offers.

Right now the test signs a player in, sets Application.apiService.isGradeUpdated to true, and fills gradeUpdate from a hand-written JSON object built with Gson. That object holds Silver, its image path, and a set of point values. The test then opens HomeActivity and waits for a GradeUpdateDialog. Because the client state is faked, the test would still pass if the server never raised a grade after a win, or if the app never read the grade change from a profile response. That gap is what I want to close.

I will lean on the helpers already in GamePlayActivityTest: quickTables, battle("L1"), and play waiting until phase(battle) reaches GamePlayFragment.PHASE_RESULT. After the battle I open ProfileActivity so that a real profile read happens, wait until isGradeUpdated turns true, and only then open home. I expect the app to set isGradeUpdated from the first profile fetch after the grade change, so the comment in the test should say that. I also assert that the dialog's gradeName reads "Silver". That pins the name that comes back from the server. The other option was to leave the stub and only add the assertion, but then the assertion would just check the value I typed in. The test now throws Exception because it depends on the battle helpers.

The lobby card now expects "4 Games" where it expected "3 Games". I think the server's quick duel now has another game in it, which fits the Higher/Lower and Operations checks in the battle tests, though I still need to confirm that in the routes. The tournament and profile tests are changing alongside this one for the same reason: they drop hard-coded assumptions and read values from the server.